Every tile-entity test in the mod repeats the same scaffolding. Each one declares an anonymous Block whose only job is to carry its tile. Each also keeps a TemporaryFolder, boots a server in @Before and stops it in @After. Some tests also carry private copies of small helpers, such as reading a player's last chat line. The copies drift, they bury the assertions in ceremony, and each new test means pasting the lot again. I want these tests to share that setup, so each test file holds only what it actually checks.

Right now TileEntityMirrorBuilderTest defines BUILDER as an anonymous Block of Material.field_151576_e. It overrides hasTileEntity to return true and createTileEntity to return a new TileEntityMirrorBuilder. It also holds a TemporaryFolder rule and a MinecraftServer field. boot() starts the server with HostExample.startServer on the folder root, and stop() calls func_71260_j. The crystal builder, block core and airship tests carry near-identical copies, and the airship test also has its own lastChat helper. Nothing is wrong in any one file; the cost is the duplication.

I'll pull this into two shared pieces. The first is a TestHelpers class with a static tileBlock factory that takes a tile constructor reference, such as TileEntityMirrorBuilder::new, plus the lastChat helper. The second is a HostServer JUnit rule that owns the temp folder and the server's lifetime. It exposes server() and a tick(n) convenience, and the crystal builder test can use that instead of running "tick 1" through HostExample.run. A rule fits better than a shared base class. Tests like the crystal builder and airship ones still need their own @Before for login and registration, and a rule composes with that without tying every test to one hierarchy.

Edge cases: the rule must create its folder and start the server before any @Before runs, and it must shut the server down even when a test fails. Rule ordering against the folder matters if HostServer wraps a TemporaryFolder itself. tileBlock must keep the stone material and create a fresh tile per placement. This test's behaviour should not change. It still logs in Owner and Other, places BUILDER at 3, 70, 3 and casts the tile, so a passing run here and in the sibling tests is the check.